When someone opens a network location, the server is asked in the background and the tab moves there only once it answers. If the user goes somewhere else in the meantime, or the tab is destroyed, the late answer still arrives and yanks the tab back to the old location. Only the most recent navigation should ever take effect, and nothing should happen after the tab is gone. Separately, the path listener gets the same flag for network locations as for local ones; for network places it should get false.

Today browseTo(path, extras) calls showBusy for a network place that is not the server list, queries the server off the main thread, and posts a Runnable to handler that calls browseTo(path, file, extras) unconditionally. Nothing ties that Runnable to the request that started it. A second browseTo, or a direct browseTo(FileEntry2, TypedMap), can run first, and then the stale answer overwrites currentFile and currentPath and reports a finished browse. onDestroy calls handler.removeCallbacksAndMessages(null), but that only clears Runnables already queued. The worker thread can post after that, and its Runnable will still run.

Cancelling the server request itself is probably not practical, so I keep an int counter, browseSeq. Each browseTo(path, extras) captures ++browseSeq, and the posted Runnable returns early if the counter has moved on. browseTo(FileEntry2, TypedMap) also increments it, so any direct navigation invalidates pending answers. The check runs before the nested call increments it again, so a current answer still goes through. onDestroy increments it as well, which covers answers posted after the handler was cleared. When a stale answer is dropped, the busy state from showBusy is probably cleared by the newer navigation's onLoad, but that still needs a look.

In the same method, pathListener.onPathChanged now passes !FileSystem.isNetPlace(currentPath) instead of true. I still need to check what listeners do with that flag, and whether isNetPlace is also true for the server list. Tests should cover these cases: a network browse overtaken by a local one leaves currentPath local. Two network browses only apply the later answer. An answer after onDestroy does nothing. The listener gets false for network places and true for local ones.